The activity result codes that connect the task pages are currently bare integers copied into every sender and receiver. Examples are 626689 for the return cause, 626690 for the screen filter, 626691 for a collected task item and 626692 for image-browse deletion. They also include the request code 2305. Each value is defined only by its duplicates, so if one copy changes or a new page picks a clashing number, results are silently ignored. These codes should have one shared, named definition that everything uses, with no change in behaviour.

In the incomplete-task controller, iStartParserResult branches on resultCode. 626690 reads the three KEY_TASK_SCREEN_* extras and calls screenTask. 626691 reads a TaskBean from KEY_TASK_DATA so it can be removed from the list. The senders are separate classes that hard-code the same numbers: TaskScreenActivity for 626690 and CtrlTaskItemImp for 626691. The month-complete, history and pending-sign controllers also repeat 626690. Nothing ties a sender to its receivers except the same literal typed in each place. I'd rather not pass the codes through each activity or hide them in a base controller. The project already has a ConstantValue class in common.base, so I'll add named constants there (ACTIVITY_RESULT_CODE_TASK_SCREEN, _TASK_ITEM, _TASK_RETURN_CAUSE, _IMAGE_BROWSE, ACTIVITY_REQUEST_CODE_DEFAULT). Then I'll import ConstantValue in every sender and receiver.

The constants must keep exactly the old values. Other places I haven't updated may still use the literals, so I need to search for any remaining 6266xx or 2305. The comment in this class that cites 626690 and 626691 can stay, since the values are unchanged. The branch conditions and the null checks on data and mView stay as they are. A test should finish the screen and task-item activities and confirm that this controller still reaches screenTask and the removal path. Failing that, it should at least assert the constants' numeric values, so the screen and item codes cannot end up equal.